The call-related request codes, 1013 for starting a call and 1014 for an ongoing call, are written as bare numbers in more than one fragment. Each onActivityResult branch has to agree on them by hand, so a typo or a changed value would quietly break call start or the payment popup. Both fragments should refer to one shared definition.

In ChatMessagesFragment, onActivityResult compares requestCode to the literals 1013 and 1014. With RESULT_OK, 1013 calls initCall on CallService and puts a PhoneCallFragment into call_container. 1014 calls PhoneCallFragment.showCallPaymentPopup. BaseProfileForeignFragment switches on the same numbers, plus 77 for block confirmation. Whatever launches these requests probably has to use the same values, so nothing ties the sender to the receivers.

These codes belong with the call flow, so I'll define them as constants on PhoneCallFragment: REQUESTCODE_STARTING_CALL and REQUESTCODE_ONGOING_CALL. A private constant in each fragment would keep the duplication. The block-confirmation code goes on ChatMessagesFragment as REQUESTCODE_CONFIRM_BLOCK, next to REQUESTCODE_TAKE_IMAGE_CHAT. The values have to stay the same, and the constants must be compile-time constants so they work as switch cases. The launching side, probably inside PhoneCallFragment's popups, still needs a look so it uses the constants too. A test should check that each code with RESULT_OK still reaches the same handler.